Phone numbers that users type with formatting, such as spaces, dashes, brackets or a leading plus, pass the country validation. They then come out garbled from the formatter in EditTextUtils, because it cuts the groups out of the raw characters. RUS, KZT and KRG numbers should be grouped the same way whether the input is bare digits or already formatted, so the displayed number is correct.

Right now the formatter returns the input unchanged unless isPhoneValidByCountry accepts it. After that it slices `phone` directly. For RUS and KZT it takes indices 1–4, 4–7, 7–9 and 9–11 and prefixes "+7". For KRG it takes 0–3, 3–6, 6–9 and 9–12 and prints "+op (first) second third". The existing comment admits the problem: the indices assume digits only, but formatted input also passes validation. For something like "+7 (916) 123-45-67" the slices land on brackets and spaces, so the output is wrong. I'm assuming here that validation counts digits, which the comment's "11 digits" wording suggests.

The fix is to strip every non-digit once, with a "[\\D]" regex replace, and slice that string with the same indices. I'm not changing the indices or trying to parse separators. Because validation guarantees the digit count, the digit string is long enough and the ranges stay in bounds. PaymentFormatter has the same slicing, so it gets the same treatment. Its validator's `substring(1)` also throws on input with no digits, and `drop(1)` lets the length check reject that input instead. Tests should show that formatted and bare input give identical output for RUS, KZT and KRG, and that invalid input still comes back untouched.